On the gold coin screen, exchanging coins can leave the "正在兑换" progress dialog spinning forever. This happens when the network request fails, when the response cannot be read or parsed, or when a successful response has no usable "data" field. The dialog should always close with a success or failure message once the request finishes. The balance should refresh after any successful exchange, even one whose response has no data payload.

The exchange handler shows ProgressDialog before calling novate.post, and the comment claims onNext always closes it. That is only true on the happy paths inside onNext. onError just logs, so a network failure leaves the dialog open. In onNext, an IOException or JSONException from reading the body or parsing it lands in a catch that only prints the stack trace. Also, getJSONObject("data") throws when "data" is missing or not an object. That sends a code "200" response to the catch after initDismissSuccess has already run, and skips posting GoldCoinEvent. The null check on data is dead anyway, because getJSONObject never returns null.

I'll call dismissError("兑换失败") in onError and in the catch, and update the comment so it no longer says only onNext closes the dialog. I'll switch to optJSONObject so a missing data field can't throw. Since data isn't used beyond that check, I'll post GoldCoinEvent whenever code is "200"; success is decided by the code, not the payload.

One edge case is an exception thrown after initDismissSuccess has run, which would now call dismissError too. With opt that path should be rare, but I should still check how ProgressDialog handles a second dismiss. A test should cover four cases: network error, malformed body, a 200 response without data, and a non-200 code. It should check that the dialog closes each time and that GoldCoinEvent is posted only on 200.